The compatibility helpers carry names that explain nothing. The drawable loader that the refresh spinner and other views use has a "2" suffix, as if it were a leftover copy. The bitmap helper class is also suffixed "2". API-level guards are written as bare numbers such as 16 or 21. Readers cannot tell what these helpers are or which Android release a check targets, and the "2" names invite the question of whether an older twin still exists. I want plain, descriptive names and readable version checks everywhere they are used, with no change to how anything behaves.

CustomProgressBar builds an AnimationDrawable in its constructor. It adds twelve frames, refresh_0 through refresh_11, at 100 ms each, and loads every frame through CompatUtils.getDrawable2. It then sets the animation to loop with setOneShot(false) and installs it as the view background through CompatUtils.setViewBackground. The helper itself is simple. It calls context.getDrawable when Build.VERSION.SDK_INT is above 21 and otherwise falls back to the Resources overload. Nothing about it justifies the "2", which leaves readers to wonder whether an older getDrawable exists somewhere.

I am renaming it to CompatUtils.getDrawable(Context, int). That is the name a reader expects, and it matches the framework call it wraps. Adding a new name and deprecating the old one would keep the confusing name around for no benefit, because every caller is inside this project. While I am in CompatUtils, I will replace the literal API levels in the @TargetApi annotations and SDK_INT comparisons with Build.VERSION_CODES constants: LOLLIPOP, ICE_CREAM_SANDWICH, JELLY_BEAN, HONEYCOMB, N and JELLY_BEAN_MR1. In the same spirit, BitmapUtils2 becomes GraphicsUtils, so the adapters that build rounded or state drawables need their imports and call sites updated.

The rename has to stay strictly mechanical. Each constant must equal the number it replaces, and every comparison must keep its operator. Some checks use ">" and others ">=", and I am not touching that. Whether the "> LOLLIPOP" boundary in the drawable helpers is right deserves a separate look. I also need to confirm that CompatUtils has no existing getDrawable overload that would clash with the new name. Every caller of getDrawable2 and of BitmapUtils2 across the project probably needs updating, not only the files I already know about. The compiler will catch any I miss.

A test should confirm that CustomProgressBar still produces an AnimationDrawable with twelve frames of 100 ms each, with oneShot false, set as the background. It should also confirm that the renamed helpers return the same drawables as before on API levels on either side of each guard. The project should build cleanly with no leftover references to the old names.